The comments in the widget's alarm refresh routine no longer match what the code does. The header gives a fixed number of labels it refreshes. The note on the ";"-separated alarm file says its fields are stored as 4-byte integers, but the file holds text. The worked example for the reminder label says the value 6 comes "after the decrement", when 6 is the value read before it. Anyone maintaining the reminder display is misled by this. The comments should describe the real behaviour correctly, with no change to runtime behaviour.

The refresh routine recounts alarms from t_alarmes, updates the widget's labels and re-registers alarms. It runs from the widget update, the update button and the image tap. When a fired alarm is pending, it loads a text file with fChargeTexte into vWD_Chaine_Alarme_Tombee_s__. It then pulls three fields out with extraitChaine on ";" and places them in WDEntier4 variables: the alarm id, the counter and the reminder value. In the reminder branch it hides mWD_LIB_Info, builds mWD_LIB_InfoRappel from those values plus the interval, and makes that label visible. The logic is fine. Three comments around it are wrong.

First, the header promises "the three labels". The routine touches mWD_LIB_Info and mWD_LIB_InfoRappel, and probably others that depend on the alarm count. A hard-coded count is easy to get wrong and goes stale as soon as a label is added or dropped, so I'll just say "the labels". Second, the field comment says each value is "stored as a 4-byte integer". What sits on disk is the text of the file. The integer conversion only happens when each extracted substring is assigned to a WDEntier4. "Read as an integer" says that honestly and doesn't suggest a binary file format. Third, the worked example is internally inconsistent. File content "22;1;6" leads to a displayed reminder of 5, so 6 is the value before the decrement. Calling it "after" reverses the order and would make a reader think the file is written already decremented.

I'm choosing to fix the wording and not restructure anything. The comments are meant as documentation of the present behaviour, and changing code to match a wrong comment would be backwards. Alongside this, the alarm window file gets the same cleanup. Its clock comment loses the claim about showing the date. The unclear local names vWD_lsStringNvBanais and vWD_lnVibDureeRepet become vWD_lsTitre and vWD_lnIdAlarme, which reflect what they actually hold: the alarm title and the idalarme field.

Nothing here changes executed statements in this file, so the behavioural test is that nothing moves. The project should still build. With file content "22;1;6" and an interval of 10, the reminder label should still show id 22, reminder 5, counter 1 and interval 10, matching the corrected example. In the other file, the renames need every use updated consistently so it still compiles.